The item decorations call RecyclerView through a short, unclear method name, `g(view)`, to find an item's position. Reading and maintaining the spacing logic means guessing what that call returns. The decorations should use the public, self-describing RecyclerView API, so the spacing code is clear and builds against the standard library surface.

In LinearSpacingDecoration, getItemOffsets decides whether an item gets spacing by checking `recyclerView.g(view) == 0` or an item count of at most one. It does this in both the right-to-left branch and the left-to-right branch. The call is probably meant to return the item's adapter position, but the name says nothing. It also ties the code to an accessor that may not exist on the public RecyclerView API. The public method that returns a child view's adapter position is getChildAdapterPosition, so I call that in both branches and leave the comparisons and the hasSpacing logic as they are.

The same opaque position call appears in other decorations and panels: OptionAdapter, the grid and edge spacing decorations, QuickSendPanel and QuickSendDialogAdapter. They need the same rename. Other short names need the same treatment: ContextCompat.c becomes getColor, `a(...)` becomes addItemDecoration, and the layout-direction helper becomes TextUtilsCompat.getLayoutDirectionFromLocale. One edge case: getChildAdapterPosition can return NO_POSITION for a view whose adapter position is unknown. Whether `g` behaved the same way still needs a look. A test should pin down, for both layout directions, that position 0 and single-item lists get no spacing while later items do.